The restructuring sign payment screen no longer compiles: its calls that format the amount and the difference as money pass the grey colour under an argument name the formatter does not accept. It should build again and keep showing both values in KZT with the theme's grey colour, because the screen cannot ship otherwise.

In showPayment, the amount (amount, falling back to newAmount) and the difference are formatted with toMoneyFormat using named arguments currency and color. The color value is the data of a TypedValue resolved from CoreR.attr.colorGrey on the current theme. Other callers now pass this colour as currencySymbolColorRes, so the formatter probably no longer has a parameter called color, and these two calls break. The oldAmount call uses only currency = Currency.KZT, which still compiles, so I leave it as it is.

I could rename the argument to currencySymbolColorRes, as FineViewHolder does. Instead I pass both values by position: currency first, then the resolved colour. That way the call does not depend on the parameter name. It does depend on the colour being the formatter's second parameter, which I still need to check. The colour is resolved the same way as before, and the null fallbacks stay the same. A test should check that both values still render in KZT with the grey colour, and that a null amount or difference still gives null text.